In the playable media picker, the playing item's progress indicator is only restored when the layout is right-to-left. In left-to-right layouts, playback progress is lost or goes stale as rows are refreshed or scrolled. It should track correctly in every layout direction.

At present, refreshPlayingHolder checks that playingItem is still in items. It then maps its index with toAdapterPosition and looks up the view holder with findViewHolderForAdapterPosition. But the whole block is also gated on isRtl. The detach listener's onChildViewDetachedFromWindow does the same: it checks view.isViewFullyVisible(true) and also requires isRtl before it casts the containing holder to ProgressViewHolder. So in a left-to-right layout neither path ever touches the progress holder. Nothing about finding the holder or updating its progress depends on direction, so the isRtl condition looks like a leftover restriction, not a real need.

I'll drop the isRtl check in both places and keep the membership and visibility checks. Those already cover an item that has been removed and a view that isn't fully visible. The as? cast and null check still guard against other holder types. A test should cover both layout directions: after a refresh, and when a fully visible playing row detaches, the ProgressViewHolder should be handled the same way in each.